On the reader application screen, tapping "next" reports "申请朗读者成功" and posts even when the book name and applicant are blank. Submitting without choosing an avatar can crash the screen. A chosen avatar is saved beside the temp folder instead of inside it. Applying should need those two fields, work without a picture, and store the avatar in the folder.

The bt_apply_next handler only checks params != null before calling postToData and showing the success toast. That test probably says nothing about what the user typed, so an empty form goes through. I will base the check on the input itself: et_bookname and et_appler must both be non-empty, and otherwise the existing else branch runs. In postToData, params.put("txtfm", new File(pathImage)) assumes an image was picked. When none was, pathImage is probably null, and new File(null) throws a NullPointerException, which the FileNotFoundException catch does not handle. The picture is optional, so I add "txtfm" only when pathImage is set and leave the other fields as they are.

When the avatar bitmap is saved, the code builds the name by joining tmpDir.getAbsolutePath() and "avater.jpg" with no separator. The file is written next to the directory, under a merged name, instead of inside it. Adding the slash fixes that. A test should check three things: a blank form does not post and does not show the success toast, filled fields with no avatar post without crashing, and a picked avatar lands inside the folder.